In the friend list (audience and exhibitor tabs), every failed load is treated as a refresh failure, even when the user is only scrolling to fetch the next page. A failed load-more should leave the list in a load-more failure state, and only a failure on the first page should count as a refresh failure. The friend list also needs to report its results the way the newer list screens (collections, managed products) do, so that all paged lists behave the same on first load, on refresh and on loading more.

Today both list callbacks in FriendListPresenter report results with a fixed true as the third argument. Success goes through onLoadDataSuccess(false, page, true, total, list). Failure goes through onLoadDataFailed(false, page, true, errorMsg), both from onFailed and after super.onDevFailed in onDevFailed. The existing comment says failures pass hasMore as true, so the fragments treat every failure as a refresh failure. Because that flag never depends on page, a failure on page 2 or later is handled exactly like a page-1 failure. That is the bug.

The new collection and manage-exhibit presenters pass the literal 1 in that third position. That suggests the base presenter now takes the first page number and compares page against it to tell a refresh from a load-more. I'll pass 1 in all six calls, covering the success and both failure paths for the audience and exhibitor lists, rather than working out an is-first-page boolean in each callback. Keeping that decision in one shared place stops the lists from drifting apart. I'll also reword the comments to describe the first page instead of hasMore. I am keeping the total-based success call. The comment says the base presenter decides from page and total, while the other presenters compute hasNext themselves. Whether the base class still accepts a total overload needs a look.

Two edge cases remain. Both friend requests should really number pages from 1, which I should confirm where page is built. onDevFailed must keep calling super before reporting, so the list never stays in a loading state. A test should pin down four things: a failure on page 1 is a refresh failure, a failure on page 2 is a load-more failure, a page-1 success replaces the list, and a later success appends to it.